Child-view lookup for hand-built bindings is spread over several differently named helpers in different packages, and the logo style layout uses its own copy. I want every caller, this layout included, to go through one shared lookup so the code is consistent and easier to maintain.

Right now AagLogoStyleLayout inflates its layout, adds the view, and builds each required child through a local requireChild function. That function calls ChildViewFinder.find from the viewlookup package. When find returns null it throws a NullPointerException naming the missing resource. Other classes import a ChildViewFinder from the views package or a ViewLookup from viewutil. So the same job is done by several helpers with different names. The fix is to have one object that wraps ViewBindings.findChildViewById, keep find as one of its forms, and point every caller at it.

Because find keeps the same argument order and still returns a nullable View, requireChild only needs its call target and the import switched. The missing-view exception and its message stay exactly as they are. A plain find fits here because this layout only needs a View. The dialogs use the generic findChildViewById and cast the result, so the shared object keeps both forms rather than forcing one onto every caller.

Anything else that still imports the old helpers probably needs the same update before those helpers can go. A test should check two things: inflating this layout still succeeds, and a missing id still throws with the resource name in the message.